The add-check-in screen works, but several local names mislead anyone reading it. The touch flag reads "touched" yet is true before any touch and becomes false on the first press. The swipe booleans are called "start" and "end" state but mean "moved down" and "didn't move". Other names are cryptic: a status-bar abbreviation, single-letter callback parameters, and width names for thumbnail spacing and size. The login-refresh handler's parameter is called a file name. Please rename these so each name says what it holds, with no change in behaviour.

The activity tracks whether the user has touched the screen yet with a boolean field that starts as true and is set to false on the first ACTION_DOWN in the touch dispatch. The RecyclerView scroll listener collapses the app bar at the top of the list only when that field is false. The existing comment has to explain the inversion. Someone reading the condition "userTouched == false" would assume it means "the user has not touched", which is the opposite of the truth. I want the field's name to match its starting value and its one transition, so I'll call it awaitingFirstTouch. Then "awaitingFirstTouch == false" reads as "a touch has happened", and the comment can describe it plainly. Flipping the value and keeping the old name would also work, but it would touch the initializer, the assignment and the condition's logic. A rename keeps every boolean value exactly as it is.

The ACTION_UP branch has the same problem. startState becomes true when endY minus touchStartY is greater than zero, so it means the finger moved down. endState becomes true when the difference is exactly zero, so it means a tap with no movement. The nested ifs then read "if endState is false, if startState is true". I'll rename them to isNoScroll and isScrollDown so the branch reads as "if it scrolled, and it scrolled down". I'm keeping the existing comparisons, including the exact-zero float check and the repeated "greater than zero" test inside. Their meaning stays the same and this is a naming pass only.

The remaining names are smaller. sbh in the toolbar sizing becomes statusBarHeight, which lines up with the getter it comes from and with the comment above it. In refreshImageGallery, lrWidth is only used as right padding between thumbnails, and imgWidth is used for both width and height of the thumbnail's layout params. I'll use spacing and thumbSize for them. The two ValueCallback anonymous classes both take a parameter named t. In the image picker it is the list of selected paths, and in the upload callback it is the image string passed on to publishTravel, so paths and imgStr fit better. The login-refresh subscriber's parameter is named fileName but receives whatever the event bus posts under that tag. I'll call it tag, since the body is empty and nothing depends on the name.

Every use of each name lives inside this activity: fields, locals, and anonymous-class parameters. So the rename stays within the file. I still need to confirm that no other class reads the touch field directly, because it has package-private access. If something does, it has to be updated too. Renaming a method parameter on a @Subscriber method should not affect dispatch, which goes by the annotation's tag and the parameter type. That is probably true of this event bus, but it is worth checking.

The comments need care. The toolbar sizing comment, the onScrolled comment and the ACTION_UP comment talk about these values. I'll update any comment that names a renamed identifier, and leave the Chinese comments and the "确定 " label text untouched.

Because nothing should change at runtime, a test should lock in the existing behaviour rather than new behaviour. Scrolling to the top before any touch must not collapse the bar, and after a first press it should. On release, a downward swipe, an upward swipe and a zero-distance tap should each take the same path as today. Picking images should still show the gallery and set the button label to the count. An empty selection should still hide the gallery and disable the button.